The null and non-null checks in DevSettingsModel call an overloaded `Intrinsics.a(...)`. From the call site you cannot tell which check is meant. The sibling code in other classes already reads clearly. These checks should name what they verify so readers and stack traces can tell a null-argument failure from a null-return one.

Today `getTestServerId` reads "dev.test_server_id" from shared preferences with an empty default. It passes the result to `Intrinsics.a(string, message)` to assert that the expression is non-null. `setTestServerId` and `setActAsUserId` call `Intrinsics.a("id")` and `Intrinsics.a("userIdText")` on a null argument and then `throw null`. The same name covers two different checks, told apart only by arity. I'll switch these to descriptive calls. The getter gets `checkExpressionValueIsNotNull`. The setters get `checkNotNullParameter(null, name)`, which matches the form the other call sites are moving to, as `MeasurementBus.publish` shows.

The `throw null` after each parameter check stays. The code does not need it to compile, since both setters return void. Whether the helper throws first is for the helper to decide. The messages stay as they are. The remaining `Intrinsics.a` uses elsewhere probably need the same sweep. A test should pin down that passing null to either setter still throws, and that the getter still returns "" when the key is unset.